The media picker that a profile's 发动态 opens breaks in three ways. When the media store reports a change, for example after a new photo is scanned in, the grid appends the whole list again, so every image and video shows up twice. A video row with no duration crashes the picker while it loads. Recording a video starts without asking for camera permission, although taking a photo asks for it. The picker should list each item once after any reload, cope with videos that lack a duration, and ask for the camera before recording.

Both loader callbacks fill the shared `imageList` in `onLoadFinished`. They walk the cursor and add beans, but they never take out what an earlier cursor put there. A CursorLoader delivers a fresh cursor whenever its notification URI fires, and a captured photo being scanned into the media store probably does exactly that. Each redelivery then stacks a second copy of the media behind the capture tiles. Clearing the whole list is not an option. It also holds the two capture tiles, and the image and video loaders each own only their part of it. So each loader first removes the entries it owns, walking backwards so the indices stay valid. onClick already tells videos from images by an empty `time`. The video loader therefore drops entries with a non-empty `time`. The image loader drops entries with a non-empty `path` and an empty `time`. I expect the tiles have an empty path, and probably an empty time, so both loops leave them alone, but I need to check how the tiles are built.

The crash comes from `Integer.parseInt(data.getString(...))` on the DURATION column. A row with a null duration gives null to parseInt, and that throws. `data.getLong` returns 0 for a null column. Integer division still turns milliseconds into whole seconds, so 15500 still becomes "15", and a missing duration shows as "0" instead of ending the load. That "0" is still non-empty, so the item still counts as a video.

`takeVideo` sends the capture intent straight away. The photo path goes through a permission request and calls `openCamera` from `onRequestPermissionsResult`. Recording also uses the camera, so it should follow the same pattern. On M and later, if CAMERA is not granted, I request it with code 121 and return. A granted result for 121 calls `takeVideo` again, and that call now passes the check. A denial, or an empty `grantResults`, does nothing, the same as the photo branch.

A test should load the picker against a fake media provider whose rows follow the picker's column order and include a video with a null duration. It should check that the list loads without a crash, shows the expected number of tiles plus media, and still has the same count after the provider notifies a change. With the camera permission denied, starting a recording should send a request and launch no capture intent. Granting code 121 should then launch the capture intent.